The image editor's Adjust panel does not work. The callbacks that should supply its views, such as the brightness icon in CutVideoCallbacks, return null or throw. As a result, brightness and the other adjustments cannot be picked or applied to the saved photo. Make those lookups return the fragment's real views.

In CutVideoCallbacks, kind 0 pushes the cut duration into the view model and returns Unit. Every other kind is meant to fetch the brightness icon, ivActiveBrightness, from an AdjustFragment. Right now that branch is commented out, along with the Fragment, AdjustFragment and R imports, so it just returns null. The sibling suppliers have the same gap for the intensity bar, balance icon, white-balance and saturation buttons. Some of them throw "kind N" instead of returning null. With AdjustFragment now in the build, I can restore these branches.

The old body called W(). That name is unclear, so I'll call requireView() instead, which states what it needs. It throws if the fragment's view doesn't exist yet. That fits a lazy supplier invoked after the view is created, and it fails loudly rather than quietly returning null. findViewById can still give null if the id is absent. A non-AdjustFragment target still fails with a ClassCastException. A test should open the image editor, go to the Adjust tab, pick brightness and drag the bar. It should then check the shown value, the stored progress, and that a brightness filter follows the look-up filter in the saved filter group.